The app is moving its screens to path-based routing, but the first-run agreement screen still cannot be opened by a route path. It should be reachable by path like the feedback and agreement/privacy pages. It must keep passing the app name and company name to the page script, so the agreement text renders correctly.

Right now the first-run agreement screen has no route annotation, so the router cannot reach it. It builds its script bridge, registered under "DuanZiObject", from the nested JsInterface in UseProtocolActivity, passing in the app name and the COMPANY_NAME metadata. UseProtocolActivity is becoming a routed viewer that gets title, url and companyName autowired. It will build its bridge from FristUseProtocolActivity.JsInterface, so the nested class belongs in this file. Once it does, the reference here becomes the unqualified JsInterface. I still need to check that the class is declared here, and that it is static so the other screen can create it.

I'll add the Route annotation with a path constant on Navigations, plus the import for Route. I also need to check that Navigations is imported here and that the constant exists there. The agree and decline handling stays as it is. A test should confirm three things. Navigating by the path opens this screen. The page still receives the app and company names through "DuanZiObject". Agreeing saves the read flag and opens the main location screen, while declining only closes the screen.